The ButterKnife view binder classes for our adapters carry redundant casts on every view lookup and import widget classes only to write those casts. The noise makes them harder to read and keep consistent. They should be trimmed to the plain form, with behaviour unchanged.

Right now the binder for ChoiceSchoolAdapter's HolderView wraps the result of findRequiredView in a cast to View and wraps castView in a cast to TextView before assigning mItem. The TextView import exists only for that cast. If castView is generic and infers its return type from the assignment target, and findRequiredView already returns View, then both casts say nothing the compiler doesn't already know. I still need to confirm those signatures on the ButterKnife.Finder version we build against. If castView is not generic, dropping the cast breaks compilation.

Assuming the signatures hold, I drop both casts and the now-unused TextView import. The same treatment goes to the sibling binders: AddImpressionAdapter, JiangaiguanfangAdapter, ContactAdapter's MessageHolder and MyPingAdapter. MyPingAdapter also gets its fully qualified generic bound shortened. Binding behaviour, IDs and error strings stay identical. A wrong view type would still fail at runtime, at the cast the compiler inserts in bind rather than inside castView or at an explicit cast. A successful compile plus one adapter screen rendering its items is enough to check it.